Splitting an audio file a second time silently overwrites earlier split output: if a part such as "clip_part_1.m4a" already exists in the split folder, the new part replaces it. Existing parts should be kept, and new parts should get a distinct, non-colliding name.

Right now SplitAudio builds firstPart and secondPart with a plain new File(myDir, …). The name comes from Constants.getFilePathofSavedAudioForSplit applied to Constants.getSplitFileName(true/false, source), with ext appended. Whatever that name resolves to is used as-is, so the split job writes straight over any file already at that path. I want to route both paths through Constants.getConvertedFile, passing myDir as a string. That is probably the helper the other editors use to pick a free output name. I still need to check exactly how it resolves a collision. Reusing it keeps naming consistent across tools instead of adding a second existence check here.

Each part is resolved on its own. So only a part that collides gets renamed, and a free name stays untouched. A test should create an empty "clip_part_1.m4a" first, then split at 1.5 seconds. It should check that the new first part lands at "clip_part_1 1.m4a" with about 1.5 seconds of audio, and that the second part is still "clip_part_2.m4a". The pre-existing file must stay zero-length. A plain split should still produce "song_part_1/2.mp3" whose durations add up to the source.